The app no longer builds. The application class now gives its typefaces through getter functions such as getCommonFace() and getHindiFace(), and the utility's loaded flag is now a plain property. The bio preview screen and the adapters still use the old shapes, so those calls fail to resolve. They need to compile again with the same font choice and flag behaviour.

In BioPreview, the message text gets its typeface by reading commonFace, hindiFace and gujaratiFace as properties on MyApplication.getInstance()!!. onDestroy calls Utility.setLoadedFlag(false). Neither form matches the current declarations, so this file breaks the build, and so do BioAdapter, BioFavAdapter, CaptionAdapter and the other screens with the same calls. I could add property aliases back onto MyApplication, or a setter on Utility, so the old calls keep working. That would leave two ways to reach the same value, so I'd rather move every caller to the single current form: getCommonFace(), getHindiFace() and getGujaratiFace() for the typefaces, and direct assignment to Utility.loadedFlag.

The behaviour must not change. The language match stays case-sensitive after trim, and any other value, including "English" with a capital, still falls back to the common face. The !! still throws if the application instance is null. A test should check that each language name picks the expected typeface, that unknown names fall back to the common one, and that onDestroy leaves the loaded flag false.